When a user starts a search and presses Back before the matching verses finish loading, the search screen can crash. Closing the screen closes the database, and the background lookup that is still running then fails against it. Backing out of a slow search is a normal thing for a user to do, so the screen should simply close without an error.

SearchScreen's onDestroy closes AppDatabase and sets it to null, and its comment already warns that a task still running afterwards finds the database null. The verse lookup in doInBackground calls AppDatabase.getFoundVerses whenever BookID is above zero, with nothing guarding it. If the user leaves mid-search, that call throws on the background thread, which probably takes the app down. I will wrap the query in a try/catch that swallows the exception and leaves FoundVerses null, so the task gives no result. Cancelling the task from onDestroy is another option, but it would still race with a query already in flight. Moving the database close would affect the rest of the activity's lifecycle. The catch handles both the null reference and a closed database. What onPostExecute does with a null FoundVerses after destruction still needs a look. I will update the onDestroy comment to say the task gives no result.

To test this, I need the activity's controller as well as the screen. So I will split out a static start helper that returns the set-up ActivityController, and keep search on top of it. The test routes AsyncTask work into a list. It runs the first queued task, presses Back, and drives pause, stop and destroy. Then it runs the remaining verse task and checks that no crash occurs and that no tasks are left queued.